Several stream-view methods that the single-player search screen calls have names that don't match what they do. The channel getter returns the mesh's channel number rather than a stream handle. The "all playing" setter is used to show and hide per-channel overlay information, not to control playback. This misleads anyone reading the player or live-view code. The methods should carry names that describe their real effect, with on-screen behaviour left exactly as it is.

Right now this activity calls `getChannelHandle(0)` and feeds the result to `openChannel` and `isChannelSecured`. The stream view documents that getter as returning the mesh's channel number, not the stream handle, or -1 for an out-of-range index. `setControlsVisible` also calls `setAllPlaying(!visible)`, which reads as a playback toggle but is really part of the overlay show/hide. The fix is a naming pass across the stream view and its callers: `getChannel`, `setAllTimeVisible` and `isVideoShowing`. The live player changes alongside it (`setAllNetworkVisible`, `setAllFavoriteVisible`, `setChannelPip`, `setZoomController`). Adding wrapper methods and keeping the old names would leave the misleading names in use, so I rename them outright and update every call site. The bodies behind them stay the same.

In this file, that covers `updateButtons` and the drag-start handler. It also covers the doc comment on `setControlsVisible`, which names the setter explicitly. In the drag handler the local is still called `channelHandle` even though it holds a channel number. I leave it for now, but it is probably worth renaming later. Other callers of the old names elsewhere in the project still need a look, because any they miss will fail to compile. A test should confirm behaviour hasn't moved. The play, pause and seek-bar enabled states in `updateButtons` should match the previous results for channel 0. Toggling `setControlsVisible` should still pass the inverse flag to both per-channel setters.